The generated view-binding classes, including BrightPartMusicActivity's, wire their click handlers through `butterknife.support.b_2` and override a method called `b`. The purpose of that class is unclear. Nothing else in the project's ButterKnife usage looks like it. The bindings should instead use ButterKnife's own standard click-listener base. That makes them read like ordinary ButterKnife bindings and tie them to the library's published API. It also gives every screen the same click behaviour.

Today this binding looks up three views with `Utils.findRequiredView`: `bright_music_select_cl`, `bright_music_cv` and `bottom_switch_layout`. The bottom switch reuses the `view2` local and gets only a handler, not a field. Each view gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`, and that method tells the views apart by id. The only dependency on `b_2` is the import and these three anonymous classes. So I replace the base with `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, keeping the body, the lookups, the casts and the stored view references as they are. I could keep `b_2` as a thin local shim instead, but that leaves an unexplained class to maintain, and the other bindings would still be split between two styles.

The same pattern appears in many other binding classes (BrightMusicActivity, TestSleepActivity, WeiboAuthActivity and more), so they all move together. Afterwards I still need to search for any remaining reference to `b_2`. I also need to confirm that the ButterKnife version on the classpath exposes `DebouncingOnClickListener` with an overridable `doClick`. `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b_2` behaved that way still needs a look, because that difference is user-visible. A test should pin down three things. First, clicking each of the three views calls `onClick` with that view. Second, a quick double tap triggers it once. Third, after unbinding, clicks no longer reach the target.